In the login screen, the Google sign-in path hands the account's given name, family name, id, photo URL and the provider to signUpWithEmail. That function's parameters are named nameValue, dateOfBirth, gender, confirmPassword and password. The names have nothing to do with what they hold, so the flow is hard to follow and easy to break. The parameters should be named after the Google account data they carry. Behaviour stays exactly the same.

Right now signUpWithEmail takes email followed by five strings. Its parameter names suggest a form-based registration: nameValue, dateOfBirth, gender, confirmPassword, password. The caller, though, passes the Google account's givenName, familyName, id, photoUrl and the literal "google", in that order. So "password" actually holds the provider and "confirmPassword" holds a photo URL. Those values then flow positionally into submitRegistration and, in the branch that shows a dialog, into the SocialDialog and SocialLoginDialogCallback. I want to rename them to givenName, familyName, accountId, photoUrl and provider, and update every use inside the body. That is less invasive than reordering arguments or changing the downstream signatures, so positions and values stay identical. I deliberately leave the callback's field names (public_password, public_dob, and so on) alone. Renaming those would reach into other code, and that still needs a look.

The rename also has to land in the other LoginActivity variants. Their Google handler locals (idToken, name, family, fb_profile_pic) get the same meaningful names. The loosely named dialog helpers become showResetPasswordDialog, showPasswordCreatedDialog and showEmailVerifiedDialog, and call sites are updated to match. I should check for any other callers of the old helper names. A test should confirm that submitRegistration and socialLogin still receive the provider first and the photo URL in the sixth slot. It should also confirm that a null email still skips sign-up.